The pie progress bar reads its XML attributes by fixed positions 0, 1 and 2, so the progress color, background color and max progress set in a layout can land on the wrong property if the attribute order differs. Each attribute should map to its own property reliably.

The constructor gets a TypedArray for the PieProgressBarView styleable and reads progressColor from index 2, backgroundColor from index 1 and maxProgress from index 0. Those literals only work if the attribute order in the generated styleable array matches these guesses. aapt orders styleable entries by its own rules, and that order can change when attributes are added or renamed. When it does, a color can be read from the wrong slot or maxProgress can pick up a color value, and nothing fails at build time.

I'll switch to the generated constants PieProgressBarView_progressColor, PieProgressBarView_pieBackgroundColor and PieProgressBarView_maxProgress. The resource compiler keeps these in step with the array, so the order no longer matters. The defaults stay the same: maincolor, water and 100. The attribute names in the styleable declaration probably need a check to confirm these constants exist. A test should inflate the view with distinct values for all three attributes and assert that each field gets its own value, and that the defaults apply when an attribute is left out.